The screen Directions classes reach shared navigation (the webview fragment and the offline dialog) through NavigationActions in inconsistent ways. Some go through an Instance or instance accessor, and the method names vary: webview, toWebview, globalToWebview, offlineDialog and others. Every screen should call the same entry points the same way, so shared navigation lives in one place and reads uniformly.

In this Directions class, actionToOfflineDialog and actionGlobalToWebviewFragment delegate to NavigationActions.Instance. Across the other Directions classes the same two actions go through Instance or a lowercase instance. The method names differ too: webview, toWebview, toWebviewFragment, globalToWebview, offlineDialog, toOfflineDialog. Each screen ended up wiring shared navigation its own way. I'm making NavigationActions expose actionGlobalToWebviewFragment and actionToOfflineDialog directly, with no holder object in between. Every caller then uses the same name as its own wrapper method.

This file already uses the canonical names, so it only drops the Instance hop. The arguments pass through unchanged, including the default colours and the nullable loginUrl, redirectUrl and dismissListener. The NavigationActions change itself, and any remaining Instance or instance references elsewhere, still need a look. A test should check that each wrapper returns the same NavDirections action and arguments as before, including when dismissListener is null.